The static helper accessors on the fragments, such as the one that returns MineFragment's context and the one that returns VodDetailFragment's current URL position, have opaque numbered names. Give them names that say what they return, and update every caller so that adapter code reads clearly and still compiles.

In the history adapter on MineFragment, the cover image is loaded through GlideUtils.loadRoundImage with a corner value of 15. Its first argument comes from MineFragment.access$000(this.this$0), which just returns the fragment's context field. The name says nothing about that, and the nearby comment repeats the opaque name. VodDetailFragment has the same problem with access$100, which returns mUrlPosition. I am renaming the helpers to getHostContext and getUrlPosition. I am keeping them as static methods that take the fragment and keeping their return types, so each call site only needs its method name changed. That is simpler than switching the adapters to instance methods or to direct field access.

Since these are static calls by name, every caller must be updated together with the declaration or the build breaks. I will check for other uses of access$000 and access$100 beyond the two adapters I know of. I will also update the comment in this adapter so it names the new accessor. The cover load still receives the same context, path and corner value, so behaviour stays the same, and a compile plus a quick look at the history list should confirm it.